When a report is loaded from its binary form, drawing objects such as boxes never finish resolving which section they end in. A box that spans sections is therefore left incomplete after load. Loading should leave every picture-like object fully resolved against the report's sections.

Right now the loader reads the sections and their objects, then the area pairs, then calls fieldManager.bindSummaries and moves on to the selection formula. A drawing object such as a box can end in a section other than the one it starts in. It can only work out that end section once every section is in place. If it tries during its own read, the later sections do not exist yet. Nothing runs a completion step after the full set is read, so the end reference stays unresolved.

The fix is a pass after the area pairs are read and before bindSummaries. It walks every section through getSectionCount and getSectionAt, goes over each section's getObjectsView, and calls afterLoad on each object for which isPictureLike is true. This pass belongs at report level rather than inside each object's read, because only here is the whole section list complete.

I still need to check three things. First, that afterLoad is a no-op or harmless for any picture-like object that has no end section. Second, that it does not change the view collection while the loop walks it. Third, that it does not depend on summaries already being bound.

A test should load a report with a box spanning two sections and check that its end section is resolved. It should also check that a box contained in a single section is unaffected.